The cashier payment flow misbehaves in several ways. An Alipay payment started outside the main process, with a non-mini-app activity on top, does nothing at all. An empty WeChat pay URL is not caught. After the WeChat data is handed off, execution runs on into code that should not run. An aborted payment can report an error and later a success to the same caller. The WeChat interceptors and the cancel broadcast receiver stay registered after the payment ends. Each payment should end with exactly one result and leave nothing registered.

The Alipay branch first takes the top activity. It then checks that the activity is non-null and not a `MangoMiniAppActivity`, and only after that, in a nested block, checks `ProcessUtils.isMainProcess()`. When the activity passes the first check but we are not in the main process, neither the inner block nor the outer `else` runs, so the payment silently goes nowhere. I'll fold the process check into the outer condition. That case then falls through to the `else` branch, which bundles the URL for the main process. That branch is already the path for the other cases that cannot pay in place.

On the WeChat side, `wxUrl` goes straight into the https/non-https decision, even when it is empty. An empty URL should be logged, the dialog reset through `setDialogState(false)`, and the method left early. In the non-https path, the try block hands the data to the main process and calls `dialog.showLoading()`. It then falls through to whatever comes after the try/catch. That following code probably starts a second launch or changes state again, so I'll return right after showing loading. An exception still drops into the empty catch and continues as before.

For the result, the abort path calls `callback.onApiError(...)`, but the field stays set. If the result dialog or close listener later calls `finishPay`, the same caller also gets `onSuccess`. I'll clear `callback` after reporting the abort. This only helps if the anonymous listeners read the field. Inside those listeners, the bare `callback` probably resolves to a captured variable of the same name rather than the field, so clearing the field would not be seen. Qualifying both calls as `CashierPayStrategy.this.callback` makes them use the live field. I still need to check which `callback` is in scope there.

`finishPay` is the single exit point, so it is the right place to release what the flow registered. That means clearing the receivers on `WechatPayEventInterceptor` and `WechatPayEventInterceptor_Web`, and unregistering `cancelReceiver` from `LocalBroadcastManager`. Unregistering a receiver that was never registered does not throw with `LocalBroadcastManager`, but I'll wrap that call and ignore any failure. Payments that never registered the receiver, such as Alipay, still pass through this path. Doing this here rather than in each pay branch keeps the cleanup from being missed on any exit.

Tests should cover several cases. An Alipay payment from a non-main process with a normal top activity should now reach the bundle branch. An empty `wxUrl` should not launch anything and should reset the dialog. A successful non-https WeChat hand-off should not run the code after the try block. An abort followed by closing the dialog should produce only `onApiError`, never `onSuccess`. After `finishPay`, both interceptors and the cancel receiver should be cleared.